The fork/join converters hard-code a split threshold of 3000 elements. Because of that, the batch size each thread handles cannot be tuned. I want the threshold to come from one shared configuration value so it can be adjusted for different data volumes and machines.

At the moment EntityConverter's compute() checks whether sourceData.size() < 3000. If it is, it converts the slice directly through ConvertUtil.listConverter; otherwise it halves the list and forks. The same literal 3000 appears in EntityReflectConverter, ItemsConverter, ItemsToResRepConverter, TemplatesToResRepConverter and TemplatesConverter. Changing the granularity therefore means editing six classes and keeping them in step. I'll read the threshold from SystemConfig.THREADSUM in all of them, which gives one place to tune it. I'm not adding a per-instance constructor parameter, since that would widen every call site.

Each comparison stays strict less-than, so only the threshold's value changes and the split logic itself is untouched. The existing Chinese comment and the comments that cite 3000 go stale if THREADSUM differs, so they need a look. I need to confirm how THREADSUM is defined, whether it is a loaded setting or a constant. If its value is 1 or less, no non-empty slice ever qualifies for direct conversion, so the task would likely keep splitting and never finish. A guard may be worth checking. A test should check that the result order still matches the source order at sizes just below, at, and above the threshold.